Swiping through the wide-image pager sometimes shows the wrong image on a page, and views pile up in the container because pages are never removed when they scroll away. Each page should show its own image, and pages that go offscreen should be released.

Right now instantiateItem calls container.getChildAt(position1) and, when a child exists at that index, rebinds its holder to the new image instead of inflating a layout. But the ViewPager's child order does not follow page order. Once pages are created out of sequence, or once earlier ones would have been dropped, index position1 can point at a view that already belongs to another page, so one view gets rebound and the wrong image appears. destroyItem does nothing, so every instantiated view stays in the container. That growth makes the index lookup hit existing children more and more often.

The simplest fix is to stop guessing reuse from the child index. I start view as null so the existing inflate branch always runs, and destroyItem removes the object from the collection, cast to ViewGroup. Real view recycling would need its own cache keyed by page, which I'm not adding here. I should check that isViewFromObject compares against the same view that instantiateItem returns. A test should swipe forward and back, then assert that each page shows the image for its own position and that the container's child count stays bounded.